The MSDKPolicyLayout view has thin documentation. The class comment never says that its layout and view IDs are looked up by name, so a missing resource fails in a way that is hard to trace. The public setters lack parameter docs, and the visibility setter does not say that it hides the whole dialog. Integrators should be able to learn all of this from the docs.

MSDKPolicyLayout inflates msdk_policy_layout into itself and forwards the reject and confirm clicks to an OnClickListener. The class comment says nothing about how the layout and IDs are resolved. The lookup is by name, so any project embedding this view has to define those resources, and I want the class doc to state that requirement. setPolicyContent, setPolicyContentWithHtml and setLayoutVisibility have only one-line descriptions. I'll add @param tags: the content, the HTML-formatted content, and the accepted View.VISIBLE, INVISIBLE and GONE values.

The inline comment in setLayoutVisibility only says the field is null after onDestroy. It leaves out the more surprising fact that mPolicyLayout is this view itself, so calling the method shows or hides the entire dialog rather than some inner panel. I'll say both things there. The null guard stays as it is.

This is documentation only, so behaviour doesn't change and no test needs updating. The activity tests that exercise the content text view keep covering the real paths.